In DseDetailBindingImpl, the three included-layout change handlers all call their first parameter `ViewBinding`, no matter which child binding they handle. That generic name hides which include each handler serves. It also reads like a type name rather than a variable. Give each parameter a name that matches the child it represents, so the handlers are easier to read and tell apart, with no change in behaviour.

Right now onChangeDsePropInfo, onChangeLayoutFloorPlan and onChangeLayoutRecentTrans each take a child binding (DsePropInfoBinding, DetailFloorplanBinding, LayoutDseRecentTransactionsBinding) and an int fieldId. Each handler checks only for BR._all. When it sees BR._all, it ORs its own dirty bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L and 0x4L, in that order. The first parameter is named `ViewBinding` in all three. That name says nothing about which include is meant, and it looks like a type. In the lines I can see, the parameter is never read inside the bodies.

I'll rename each parameter after its handler's subject: DsePropInfo, LayoutFloorPlan and LayoutRecentTrans. That keeps the existing capitalised style and ties each argument to its include. Lower-camel names are an option, but matching the method suffix is the least surprising choice and lines up with the generated naming. Since these are private methods and a parameter name is not part of the call signature, no callers need to change. The body, the BR._all check, the flag bits and the false return all stay as they are. A test, if any, would only need to confirm that BR._all still sets the matching dirty bit and that other field ids still return false. I should still check whether anything regenerates this class and would overwrite the rename.